Callers that want a pixel size for a dimension resource use an odd name, getDimensionPixelSize2, in some places, and getDimen or getColorById in others. That makes layout code harder to read and to keep consistent. The wanted outcome is one clear, conventional way to read dimension and color values. Every layout, drawable and dialog should keep producing the same sizes, margins and colors it does today.

This settings row reads its sizes through resourceHelper.getDimensionPixelSize2. That covers the minimum row height from control_height, the progress bar's top margin from space_s, and the label's top margin from space_xs. The results feed straight into setMinimumHeight and into LayoutParams.topMargin, which both take int pixels. So whatever I call instead has to keep returning an int pixel size. Otherwise the assignments stop compiling, or they quietly change how values are rounded. It is unclear why the method carries a "2" suffix. I would rather settle on getDimension for dimensions and getColor for colors, so call sites read naturally.

This is a rename across the project, not a behavior change. The same switch has to happen in ListControlDialogView, CookingZoneDrawable, SettingExpandableItem, SpaceItemDecoration, ComplexDurationPickerControlDialogView and the transparent enum buttons. In CookingZoneDrawable the value goes into a float local, so an int return still works there. The ResourceHelper method itself probably needs its new name, and its rounding must stay exactly as it is now. A test should pin down that getDimension returns the same pixel values the old method did for control_height and the space_ dimensions. It should also confirm that this row's minimum height and margins stay the same.